The panel's helper for the standard background colour is named `setColor()`, but it sets nothing. It only returns the light blue used across the wizard's panels and dialogs. Callers like `warningBox.setBackground(setColor())` read as confusing and invite misuse. The helper should be renamed so its name says what it returns, with no change in behaviour.

`DDPanel.setColor()` returns `new Color(236, 240, 248)` and has no side effects. Every caller except `createQuestionTextPanel`, which hands it to `addTextPanel`, passes its result straight into a `setBackground` call. In this class's warning dialog that means the dialog itself, each message label, the message panel and the button panel. The name suggests a mutator, which is wrong. I'm renaming it to `getBackgroundColor()` because that describes what callers actually use it for. I'm not adding a constant field, because keeping it a protected method leaves subclasses free to override it.

This is a pure rename, so the colour stays the same everywhere. Every reference to `setColor()` has to change in the same step or the build breaks. That covers `DDPanel`'s own uses and the warning dialogs in this class and in `Welcome`. The warning dialog in `ForWindows` needs it too, although whether that class inherits the method still needs a look. I'll search the rest of the project for any remaining callers or overrides. Overrides matter most: a subclass overriding `setColor()` would silently stop taking effect after the rename. No behavioural test is needed beyond a successful compile and checking that the dialogs still render with the same background.